Several instrumented UI tests each carry their own private copies of the same two helpers: one collects the texts in a view tree, and one finds the list or carousel row that shows a given text. The copies have drifted apart. Some skip hidden views and some do not, and some match exact text while others match substrings. A test can pass or fail depending on which copy it happens to use. These helpers should exist once, next to the other shared test utilities, with a single agreed behaviour, and every test should use that one version.

Today the listing view-model test defines a private `texts(View)` that walks the tree and adds every `TextView`'s text, visible or not. It also defines `card(RecyclerView, String)`, which returns the first carousel child whose texts contain the title exactly, or simply the first child when the title is null. The billing-address test, the comments test and the More test each keep their own near-identical copies. The billing-address and comments versions of `texts` include a text only when `view.isShown()` is true. The billing-address `card` matches when any text merely contains the title. The comments test calls its finder `child` and matches exactly. So the same question, "what does this screen say?", gets different answers in different test classes.

I want one `texts` and one row finder on `RunningApp`, which already hosts the shared `await` and `launch` helpers. Every test then calls `RunningApp.texts` and `RunningApp.item`. I considered keeping the local copies and only aligning their bodies. That would leave four places to drift again, and the next test would copy whichever it found first.

The semantics need care. The comments test asserts that a flagged reply no longer shows "Flag" but does show "Flagged – Thanks!". That check probably depends on hidden views being skipped, so the shared `texts` should keep the `isShown` filter. I need to confirm that the callers which never filtered still see everything they assert: the bid amounts, the live comment, and the My Wins fee lines. For `item`, the listing view-model test opens the ending-soon carousel with a null title to take whatever card is there, so the shared finder must treat null as "any row". I also have to choose between exact and substring matching. Either way, I'll check that the billing-address test still finds "1985 Land Rover Defender 110" in its card. The call inside `await` can return null while the carousel is still filling, and that must stay harmless.

Once the helpers are gone from this file, `ViewGroup` and `ArrayList` are no longer used here and their imports should go. `TextView` is still needed for the title cast. The `open` helper and `bobsCommentArrivesLiveOnThePage` switch over to the shared calls. The same cleanup applies to the billing-address, More and comments tests. In the comments test, `row` can return `RunningApp.item(section.recyclerView, content)` directly. The More test keeps its own click and lookup helpers, since those do a different job.

This is a test-only refactor, so the existing tests themselves are the check. The suite should pass unchanged against the stub server. The cases most likely to reveal a semantic slip are the "Flag" absence assertion, the null-title carousel open, and the billing-address card lookup.